The Oberon API interface declares most of its calls as returning a response whose payload type is nullable (BaseResponse<String?>, BaseResponse<BillOpen?>). This does not fit the result callback, which is typed on the payload. Callers end up dealing with nullable type arguments, or with casts, just to hook a call up to a callback. We want each call's response to be typed on its real payload (String or BillOpen), with the chance of a missing response expressed once at the callback level.

Today getBillOpen returns Call<BaseResponse<BillOpen?>>. The six String-returning POSTs also carry String? as the type argument: deleteBillOpen, deleteBillOpenItem, printOrder, setBillOpenItem, setBillOpenCompute and setBillOpenItemMove. OberonResultCallback<T> is generic over that same T. So a callback wired to one of these calls has to be an OberonResultCallback<String?>, and the nullable marker leaks into every place that handles the result.

The absence I actually need to model is at the response level. A Retrofit body can be missing as a whole, and that has nothing to do with what T is. So I want non-null type arguments in the Call declarations, and onSuccess should take BaseResponse<T>?. I could instead keep T? everywhere and widen the callbacks to match, as the current code suggests. But that says the payload type itself is optional, which is not what these endpoints mean. It would also keep pushing nullable generics into code that has nothing to do with a missing body.

One edge case: the converter probably does not enforce Kotlin nullability. So whatever field of BaseResponse holds the payload may still arrive null at runtime even when T is declared non-null. I still need to check how that field is declared and how callers read it. Every implementation of OberonResultCallback also has to be updated for the nullable onSuccess parameter and must handle a null response. A test should pin down that an empty body reaches onSuccess as null instead of crashing, and that a normal BillOpen or String payload still parses and is delivered unchanged.